The quick-game account screen can be opened with action params whose "USER" entry holds no account. It should then open normally with an empty account field rather than failing on the missing account. This keeps the quick-game entry usable whenever no account is passed in.

QuickAccountActivity reads an "action_params" bundle from its intent and probably takes the "USER" entry from it to fill the account field. Callers usually pass a real account, but nothing stops a caller from putting the key in with a null value. The activity probably uses that value directly when filling its fields, so a null there likely breaks setup instead of giving an empty form. I still need to confirm exactly where the activity dereferences it. I'd rather guard the place where the activity reads the account, treating a null user like "no account yet" and leaving the fields blank. Patching each caller to never send null would leave the screen fragile to the next one.

For the test, the LoginWaysTest flow already ends with a run context, so I can build QuickAccountActivity through Robolectric with an intent whose action_params bundle holds "USER" set to null. I then run setup and check that jh_edit_account reads as the empty string. That pins down both points: the screen comes up, and it shows no stale or default account text.